The storage-path checks in the linear regression file handler compare `Build.VERSION.SDK_INT` against a bare 29 to separate Android 9 and older from Android 10 and later. The number hides what it means and invites lint warnings. The checks should state the Android 10 boundary by name and keep their current behavior.

In `ManejadorArchivos` the same comparison, `SDK_INT < 29`, appears twice. The first use picks where the folder is created: `Environment.getExternalStorageDirectory()` plus "iot_physics_sensor/regresiones/lineal" on older devices, otherwise the app-specific external files directory, as the comment says. The second use picks the `aviso` message shown after saving. Both must agree, and a magic number makes that harder to read. I'll replace the literal in both places with `Build.VERSION_CODES.Q`, which is the platform's name for API 29. The comparison and both branches keep the same meaning, so nothing changes at runtime.

The quadratic regression handler has the identical pattern for its "cuadratica" folder, so I'm updating it the same way to keep the two consistent. Using a shared helper would also work, but for two small classes a named constant is enough. For testing, I'd confirm on API 28 and API 29 that the folder location and the saved-data message still match each other as they do now.